The unit list query and its neighbouring DAO classes depend on local stand-in types for the database, the prepared query, the query runner and cursor column lookup, instead of the Room library classes those roles belong to. The DAOs cannot be handed a real Room database or query, and every Room-backed caller needs these substitutes kept around. The query classes should work directly with Room's own database, query, query-running and cursor helpers, with no change to what they return: the same columns mapped, cursors still closed, and an empty result still giving an empty list.

UnitListQuery is a Callable that holds its owning UnitDaoImpl and a prepared statement typed as SqlStatement2. In call() it opens a cursor through QueryRunner.query(owner.db, query, false) before the try block, so the finally block only closes a cursor that really exists. It then looks up fifteen column positions once, from unitId through modifiedDate, with CursorUtil.getColumnIndex(name, cursor), and maps rows by index into a list sized from the row count.

The problem is that SqlStatement2, QueryRunner and the name-first CursorUtil are local substitutes for Room's RoomSQLiteQuery, DBUtil and androidx.room.util.CursorUtil. UnitDaoImpl builds this callable from a statement it creates itself, and I am moving that DAO onto RoomDatabase and RoomSQLiteQuery. Once I do, UnitListQuery has to accept the same statement type, or the hand-off between the two classes stops compiling.

I am switching to the library types directly rather than keeping thin adapters. An adapter layer would just repeat what Room already offers, and it would keep the risk of arguments going in the wrong order. The order difference is the main trap here. The local helper takes the column name first, while Room's CursorUtil.getColumnIndex takes the cursor first and the name second. Every lookup therefore has to be rewritten with swapped arguments, not just re-imported, or it will not compile against the Room signature. The same swap shows up in how UnitDaoImpl acquires its statement: Room's RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old call. DBUtil.query keeps the database, query, false shape, so the cursor-opening line only needs its class name changed, and the trailing false still goes through unchanged.

Behaviour at the edges should stay as it is. ProductDao3 notes that getColumnIndex gives -1 for a missing column. The mapping code after the lookups is not changing here, so whatever it does today with a -1 index, including any guards it already has, carries over unchanged. The cursor is still opened before the try and closed in the finally block, so a throw while mapping a row still does not leak it. The list is still built from the row count, so an empty result is still an empty list rather than null. I still need to check that owner.db resolves to a RoomDatabase once UnitDaoImpl's field type changes, since DBUtil.query needs that type.

The rest of the migration follows the same pattern across the other DAOs. UnitDaoImpl's __db becomes a RoomDatabase, assertNotSuspended becomes assertNotSuspendingTransaction, and the invalidationTracker field read becomes getInvalidationTracker(). ProductDao3 and ListsDao get the same database, query and cursor-helper substitutions, including the OrThrow lookups in ListsDao. The other loader callables that take statements from these DAOs, such as UnitItemLoader, probably need the same retyping and should be checked.

A test should run the unit list query against an in-memory Room database seeded with a few units. It should confirm that all fifteen fields land in the right properties, which would catch any lookup left with its arguments in the old order. It should also confirm that an empty table gives an empty list, and that the cursor is closed when mapping throws. A second case with a projection that leaves out some columns would pin down how absent columns are handled.